The shop job tests cover placing an order but stop there. Nothing checks what a member does with their orders afterwards. That means cancelling an unpaid order from the order list, opening a finished order's detail, viewing its delivery notes, and buying it again into the cart. A test is wanted for that flow, run against the fake server state, with orders already on the server in a chosen status. This matters because the order list, detail and delivery-note screens can break silently today. A broken "buy again" that fails to refill the cart would also go unnoticed.

The shared base class for the shop tests already offers helpers to log in, add an address, put a line in the cart, find views by text, and check what is shown. It has no way to give a member an order directly on the fake server. It cannot click through the app's confirm dialog. It also cannot reliably find a view by id when a list screen inflates the same layout many times. An order-list test needs all three. The orders have to exist before the list opens, the cancel action asks for confirmation, and every card in the list carries the same ids.

For seeding, I'll build a State.Order the way confirming an order leaves it. Under the server state lock I take ids from nextId, derive orderNo and payNo from the order id, and set one OrderLine priced from the product's sku. moneyProducts and total come out as the unit price times the quantity. The order is set for delivery with a receiver and address, and it carries a single payment. The status is a parameter, so one call gives an unpaid PENDING order and another gives a COMPLETED one.

For the dialog, I'll take Robolectric's latest dialog and click its right_sure_tv, then idle. For ids, a depth-first search from the decor view returns the first view that is shown, skipping hidden subtrees entirely, and a frame runs before the search.

The test should open OrderListActivity with the extras the Me tab passes. It cancels the pending order and checks that its status becomes CANCELLED. It then opens the completed order's card and checks that the detail screen shows the product. Next it checks that the delivery-note screen shows "DN" plus the order id. Last, it checks that "buy again" leaves exactly that sku in the cart with quantity 2.